The live overlays screen is out of step with the renamed ApiRepository and AppController methods. It still calls the old names for registering the match-data listener and the upload callback, so it no longer matches the other screens. It should use the current names, so the upload and match-data callbacks keep reaching this fragment.

In LiveOverlaysFragment, two calls still use the old API surface. When the fragment fetches match data, it registers an anonymous MatchDataListener with ApiRepository.getInstance().setMatchDataListener. That listener's onObjectUpdated and onError dismiss the shared progressDialog. In uploadStreamImage, the fragment registers itself through AppController.getInstance().setTaggedResultListener(this) before calling uploadAndShowImage with competitionLogosPath. The repository and controller methods have been renamed across the codebase. The squad listing activities, for example, now call AppController.setTeamCallback(this) in place of setCurrentActivity. This fragment needs to follow that pattern.

I only rename the two calls, to setListener and setTeamCallback. The anonymous listener body and the uploadAndShowImage arguments stay exactly as they are. I still need to check that setTeamCallback on the instance accepts a TaggedResultListener, so that passing the fragment compiles. A test should confirm two things. First, starting an upload routes the tagged result back to this fragment. Second, a match-data error or update still dismisses progressDialog.